In ZoomLayout's layout routine, the local variables that hold the focused, left and right items are named focusedItem2, leftItem2 and rightItem2. The trailing "2" says nothing about what sets them apart and makes the method harder to read and review. These locals should get descriptive names that show they are the items being placed by the zoom layout. Behavior must not change: the same items get the same rects and translations, and the same assertion messages fire when an item is missing.

The method builds focusedItemRect, then leftItemRect and rightItemRect, computing each side rect from focusedItemRect with gapLeft and gapRight. For each one it looks up the item with getItem at focusedIndex, focusedIndex - 1 or focusedIndex + 1. If the item exists, it calls setRect with the computed rect and translate(0.0f, 0.0f). If not, it calls DebugAssert.assertMsg with "focusedItem is null", "leftItem is null" or "rightItem is null". The numbered suffixes suggest a second copy of something, but it is unclear what they refer to, so they only cause confusion.

I am renaming the three locals to zoomFocusedItem, zoomLeftItem and zoomRightItem. The prefix pairs each item with the rect it receives and marks it as the object the zoom layout places. The plain names focusedItem, leftItem and rightItem would match the assert messages, but they might clash with fields or other locals in the class. I still need to check that before dropping the prefix, so the prefixed form is the safer choice. The assert strings stay as they are, so any log matching keeps working.

Each variable is local to its own block, so no other code in the file or project refers to it. The rect math, the index offsets, the null checks and the translate calls all stay the same. No new test is needed. Existing layout tests, if there are any, should still pass. Those tests should confirm that the focused and neighbor items receive the expected rects, and that a missing neighbor still triggers the same assertion message.